When saving a remind fails because the database insert or delete throws, the remind screen still reports success. Users believe the reminder was saved or removed when it wasn't. The view should be told that it failed, and whether it was an insert or a delete.

Right now the save method in RemindPresenterImpl wraps the insert and delete through ChannelHelper's RemindBeanDao in a try/catch. The catch only prints the stack trace. The call to view.onSaveSuccess() sits after the catch, so it runs whether or not the DAO threw. The existing comment already admits this. The fix is to move onSaveSuccess() inside the try, after the DAO work. In the catch I report through a new RemindContract.RemindView method, onCalendarError. It takes the existing CalendarUtils.OnCalendarRemindListener.Status, so I don't have to invent another error type.

I pick INSERT_FAILED when position == -1 and DELETE_FAILED otherwise. I'm assuming that branch check tells insert apart from delete, and I should confirm it against the branch conditions higher up. One edge is the remindId == -1 case with no delete: it still reports success. Both callbacks still fire on the worker thread, so every RemindView implementer has to add onCalendarError and probably post both callbacks to the UI thread. A test should force the DAO to throw and check that onCalendarError is called with the right Status and that onSaveSuccess is not.